The search screen's base class spells out the full package path for the search type every time it declares or assigns it, in the category-search and previous-search paths. That makes the code noisy and harder to read. It should refer to the search type by its simple name, with behaviour left exactly as it is.

Today the class holds a `searchType` field declared with the fully qualified `com.taltelin.mobile.home.search.SearchType`. The category-selection path sets it to `CATEGORY_SEARCH`, and the previous-search path sets it to `PREVIOUS_SEARCH`, both written out in full. The previous-search path then passes `searchType.toCficEventSearchType()` into the `DeepSearchRequest`. Spelling out the package probably once avoided a clash with another `SearchType`, or it was never cleaned up. Either way, it is the only reason the lines read awkwardly. I want the simple name in the field declaration and in both assignments. That depends on the class resolving to the same type, either through an import or by being in the same package, and I still need to check which.

Before I finish, I also want to confirm nothing else visible under the name `SearchType` would now win. A different type would silently change which `toCficEventSearchType` runs. Behaviour must not move: the same constants reach the request and analytics. The category tests, including the new one that taps a category outside the home flow and expects the modify-order search with results, should pin down that the category path still works after the rename.